In the repair self list screen, if the ship list request fails, the filter dialog ends up completely empty. The other filter options, which do not depend on ships, should still appear, and the failure should be logged so it can be diagnosed.

Right now the ship list subscriber in RepairSelfListViewModel does nothing in onError. The comment in onNext admits that on error no filter options are built and filterList stays empty. So a network failure silently leaves the user with an empty filter dialog, and nothing shows up in the logs either. On success, onNext builds ship entries from response.getData().getItems(). I expect that path then calls initFilterList to add the remaining options, though I still need to check that.

In onError I'll print the stack trace and call initFilterList, so the non-ship options still get built without ships. I also need to confirm that initFilterList tolerates an empty ship portion. Then I'll update the onNext comment so it only mentions the null-response and non-200 cases. The non-200 branch still leaves the list empty, and I'm not changing that here. A test should simulate an error from the ship request and check that filterList has the non-ship options.